Text-bearing GUI elements such as the read-only label, the text line and the buttons each go through their own accessor for their backing view and their own setter when the context changes. Their text accessors are named differently too. These elements should share one consistent way to expose their view and their text, so that callers can treat them uniformly.

TextLabel extends ViewElement and reaches its model through super.getMenuView(), with an @Override on getMenuView. On a context change it calls update(context.getCrypto()), and it exposes its text through getDisplayText(). The other elements follow the same pattern under different names: getHitTestView with setPeer, getHitView with setModel, and setStyle. I want every one of these to go through a single getView/setView on ViewElement. TextLabel should also implement TextNode, exposing getText() instead of getDisplayText(), which TextLine implements as well.

Once the base class no longer declares getMenuView, the @Override on it has to come off. The method itself stays as a typed convenience that returns getModel(). getModel keeps its cast to Lens, now on super.getView(), and that cast only holds if the context's crypto object is a Lens, which is probably still worth a look. Callers of getDisplayText, such as TextField, move to getText. The text can stay null, and a test should pin down that getText returns it as-is, including when it is null. A second test should check that after setContext, getModel returns the context's crypto view.